In the account list, rows for ordinary (non-VIP) members sometimes show leftover detail text from another row. This happens because RecyclerView reuses views. Ordinary-member rows should show an empty detail line, so users never see VIP details that belong to someone else.

In AccountSubAdapter there are two places that handle the ordinary-member case, labelled "普通会员". Each one sets tv_vip_status and tv_end_time, hides tv_pay_more and tv_article_times with INVISIBLE, and sets the vip logo. Neither one touches tv_detail_info. The other branches probably fill that field. Because RecyclerView recycles holders, a row that was bound as a VIP and is later rebound as an ordinary member keeps the old detail text. The fix is to clear tv_detail_info with an empty string in both ordinary branches.

I could hide the view instead. But the branch already uses INVISIBLE on purpose so the layout keeps its space. An empty string keeps that space and does not need a matching make-visible call in the other branches. I still need to check whether any other branch leaves tv_detail_info unset. A test should bind a VIP item, then rebind the same holder with an ordinary item, and check that the detail text is empty.